The after-call ad throttle stores the wrong "next allowed" hour. After an ad shows, the next threshold is computed from the previously stored hour, not the current one. When that stored value is old or low, the next call shows another ad almost at once. The wanted behaviour: an ad shown at hour H blocks further ads until hour H+2.

When a call ends, CallListener reads the "time" int from the "LastAd" preferences into prefTime and parses the current hour into currentTimeInt. If prefTime <= currentTimeInt, it shows the first qualifying type '1' ad and writes prefTime + 2 back. So if the stored value is 0 after DailySyncService resets it, an ad at 10 stores 2, and every later call still passes the check. The comment even claims that stored 9 plus a call at 10 yields 11, which fits prefTime + 2 but not the intent. The fix is to base the new value on currentTimeInt + 2 and correct the comment to say 12.

Hours run 0–23, so an ad at 22 or 23 stores 24 or 25. That blocks ads for the rest of the day until the daily reset, which I think is acceptable. The test needs updating. After a call at hour 10 it expected 2 and then forced 12 by hand. It should now assert 12 directly and drop the manual override, while the follow-up call still shows nothing.